The web settings accessors have names that don't match the preferences they store. getTabCount returns the text zoom, isRememberTabs reads the ad-block switch, and getCacheTime holds the ad-block count. Callers and tests are hard to read and easy to get wrong. Each getter and setter should be named for the setting it actually handles.

Today the IWebSettings interface and WebSettingsManager pair methods with keys they don't describe. setTextZoom writes "text_size", but the value is read back through getTabCount. The ad-block switch is written by setPopupBlocked and read by isRememberTabs, though it ends up under "ad_block". setLoadImages stores "power_adblock", and setAdblockEnabled writes "remember_passwords". getFontSizeIndex reads "user_agent", and isBlockImage reads "night_mode". The storage keys are right. Only the Java names are wrong, so I will rename methods to match their keys and leave the stored preferences alone. That way existing saved values keep working. Adding correctly named wrappers would just keep the confusing names around.

Every caller has to move to the new names, including AdBlockingTest and the settings screens, probably among others. The interface's Javadoc about unpaired methods also needs updating. The unit test should check that getTextZoom defaults to 100 and isAdBlockEnabled to true. It should also check that a zoom of 300, outside 50..200, is dropped while 120 survives reopening. Finally, setAdBlockEnabled(false) should persist to "ad_block" in the "webconfig" preferences.